RotatableDialog can crash with a NullPointerException when its custom content layout is not found in the window. Setup calls setRotation on it anyway, and a later Rotation event rotates it anyway. A dialog without that layout should still open and survive device rotation instead of crashing the app.

Right now the setup method looks up contentLayout by ViewIds.lp_custom_dlg_ly through the decor view's root. It already checks for null before reading mCusDlgLyParams. The very next statement, though, calls contentLayout.setRotation with the offset from CAPOrientationManager, outside that check, so a missing layout throws. onEvent3MainThread, which runs on the main thread for each Rotation event, also calls rotateContent whenever autoRotate is set, whether or not the layout exists. rotateContent probably touches contentLayout as well, though I still need to look at it.

The smallest fix is to move setRotation inside the existing null check and add a contentLayout != null condition to the event handler. I keep applyRotation outside the check and unchanged; whether it copes with a null layout still needs a look. Guarding at the call sites is better than an early return from setup, because an early return would skip applyRotation. A test should build the dialog without lp_custom_dlg_ly, post a Rotation event with autoRotate on, and check that nothing throws.